The case-operation screens coordinate over the event bus with bare numbers: after a successful save they post 5010001 to close open pages and 5010002 to refresh lists, and several detail screens listen for 5010001 to close themselves. These literals are copied across many activities and fragments, including the shared base fragment for case-operation forms, so nobody can tell what they mean, and a typo or a reused number would fail silently. I want every sender and listener to refer to these two signals by shared, named codes, with the current behaviour unchanged.

In EventProcessBaseFragment, both result handlers, getResultSaveCaseResult and the similar one below it, show the server message. On success, if the fragment still has an activity, they finish it and then post new Event(5010001) and new Event(5010002), in that order. On failure they only show the message. The class comment describes this using the raw numbers. The same pair is hard-coded in the register activity, the common fragment and the Sbsh activity. The Sqdb and Sqds detail screens post 5010002 and compare event.getCode() against 5010001 in receiveEvent.

The problem is the literals themselves, not the flow. The codes belong with the rest of the bus plumbing, so I'll use named entries on EventCode.EventCodeMsg in the common library, Event_finish for 5010001 and Event_refresh for 5010002, rather than a private constant in this fragment. A local constant would keep each module with its own copy, and the sending and listening sides could drift apart. Each file needs an EventCode import, and the comments that mention the numbers should be reworded to use the names.

Behaviour must stay exactly the same. The entries need to keep the old int values, because listeners in files I don't touch may still compare against 5010001 or 5010002, and those need a search. The finish-then-post order stays, and so does the getActivity() null guard. The register activity posts refresh before finish, and I leave that order alone. A test should drive a successful save through the base fragment and check that the activity finishes and both codes arrive in order. It should also check that a failed save posts nothing, and that the named codes equal the old numbers.